Several hyperlinks in the management UI do nothing when clicked. They are the single action on the Backup Configuration and Import Configuration panels, and three entries in the system's Actions panel: Download Tech Support, Backup and Restore. These should open their dialogs like other action links do. Without them, backups, restores and tech-support requests cannot be started from these screens, and tech support is not started from anywhere else.

This map in HyperlinkWidgetMeta pairs a hyperlink widget id with the id of the action or dialog it should open. The comments name the command each pair stands for, such as fabric:enableDefaultZoning or aaa:ChangeSelfPwd. The links that do nothing have no entry here, probably because no one ever mapped them. The fix is five more put calls, kept in numeric order of key. Two are for mgmt:createBackup and mgmt:createImporter, the only action on the Backup and Import Configuration panels. Three are for the system Actions panel 33784: sysdebug:DownloadTechSupport, mgmt:Backup and mgmt:Restore. I add comments noting that the tech-support request belongs to sys/tech-support-files and has no other entry point.

Mapping the ids fits the existing pattern better than special-case click handling in the panels. I still need to check that the target ids 20741, 28678, 28779, 28880 and 28932 are real actions or dialogs, and that none of the new keys are already in the map, since a later put would silently overwrite an earlier one. A test should check that each of the five keys returns its target.